When a request fails because the device has no network, HttpSubscriber only shows the "no network" toast. The caller's error handler is never invoked. Callers should get an error callback with a recognizable error code like any other failure, so loading states and retry logic can react.

Right now, HttpSubscriber.onError checks isNetworkReachable first. When the network is not reachable, it shows the no_network toast and does nothing more. Every other branch eventually hands a BN_Exception to _onError, but this one never reaches it. A subscriber that waits for a result or an error therefore hangs in whatever state it was in, for example a spinner that never stops. The existing test encodes this by asserting that results stays empty. The fix is to keep the toast and also call _onError with a BN_Exception carrying code 1002 and an empty message.

I keep the local exception variable null on purpose. The comment there says a null exception means no token event fires, and a network outage should not look like a token problem. Routing this case through the timeout or HttpTimeException parsing path would be wrong, because there is no server payload to unwrap.

In the test, I rename it to noNetworkShowsToastAndReachesOnError. It still asserts the toast text "网络不可用，请检查网络". It then checks that the first recorded result is a BN_Exception with error code 1002.

Callers that already treat the silent no-network case as special probably need a look, since they will now get an error.